When a chat with one accountant is already open and the user taps a notification for a message from a different sender, the app brings back the open chat still showing the old sender's name and conversation. Tapping a notification should show that notification's sender in the header, along with that sender's messages, so replies do not go to the wrong person.

Right now ChatActivity reads the sender's mobile, display name, sender reg id and own reg id from getIntent() only in onCreate. It also sets headerTitle there, and showMessages() runs at the end of onCreate. When the activity already exists and a notification's intent reaches it, onCreate does not run again. The new intent is probably delivered through onNewIntent, which isn't overridden, so the fields, header and list keep the previous sender. Replies would then probably go to the stale senderRegId.

I'll move the extras reading, header update and showMessages() into a single helper that takes an Intent. onCreate calls it with getIntent() once the views and receivers are set up, and an onNewIntent override calls it with the new intent. I also call setIntent(intent) first, so anything that later reads getIntent() sees the current sender. The alternative is recreating the activity or changing launch flags, but that is heavier and loses the open screen's state. The test should open a chat, deliver a new intent carrying another sender's display name and reg id, and check three things: the title view shows the new name, the list is rebuilt to that sender's message count, and the first row shows that sender's text.